The developer screen should list the device's FCM token and Firebase Installations id next to the MUID, so testers can copy them. Today Firebase is not ready when the app starts, so these ids cannot be fetched or shown reliably.

In AdvanceApplication.onCreate I call super.onCreate() and then start Koin with dataModule, campaignModule, userModule, appModule and surveyModule. Nothing in this class sets up Firebase. Anything that asks Firebase Messaging or Installations for an id probably depends on whatever default setup happens elsewhere, and it may fail if that setup is missing or runs late. I want Firebase ready before Koin builds any module that might use it. So I call FirebaseApp.initializeApp(this) right after super.onCreate() and before startKoin. That keeps the Koin modules and the rest of startup as they are.

I still need to check whether VerveApplication or a manifest provider already initializes Firebase. A second call should be harmless, but I'd rather confirm it. The developer list also needs rows for the FCM token and the Installations id. My test pins this down: one row labelled "FCM token" also contains "Firebase Installations id", and the "MUID" row has a non-blank value.